Across many actor, trigger and drawing routines, reads of a unit's horizontal position and state wrap the object in an explicit cast to Actor. The vertical coordinate beside it is read without one, so every position check looks lopsided and is harder to read and review. Examples include the player in hover, trigger, freeze and retreat logic, and the assist target, current target, owner and enemy in combat and overlay drawing. Please remove this noise so these expressions read uniformly. The game must behave exactly as it does now: the same values are read, compared and drawn.

Throughout this code, horizontal position and state are read through a cast, as in ((Actor) Game.player).posX and ((Actor) Game.player).state. The matching vertical read right next to it is plain Game.player.posY. The same pattern shows up on assistTarget, target, owner, currentTarget, enemy, player.focusTarget and Game.player.owner. These reads feed containsPoint checks in updateHover and the trigger cases 0, 3, 13, 4, 5 and 12. They also feed the map-limit clamping, the state-68 guard in tickFreeze, startRetreat's facing, the knockback angles in cases 41 and 49, the flip tests in cases 52, 53 and 55, and the screen coordinates used to draw the focus and aim lines.

The need is readability. Each cast is an upcast, and it is redundant as long as the static type already inherits posX and state from Actor. For Game.player this looks right, because drawCounter assigns it to a Player2 local and then reads player.focusTarget.posX without a cast. Dropping the casts makes the x and y halves of each call symmetric. That matters in places like Game.angleOf(posX - Game.player.owner.posX, posY - Game.player.owner.posY), where the lopsided form hides the pairing.

There is one real risk, and I have to check it before removing anything. Java resolves field access by static type, not at run time. If Player2 or any other declared type here declares its own posX or state, that field hides Actor's. In that case removing the cast silently switches which field is read. The cast shows up only on posX and state and never on posY, so I want to confirm this is not because those two fields are shadowed somewhere. The check is simple: look at the declared types of Game.player, assistTarget, currentTarget, owner, target, enemy, focusTarget and Player2's owner. None of them, and none of their superclasses between them and Actor, may declare a field named posX or state. If one does, I leave that cast in place and do not change the semantics.

The other way would be to add getter methods, or to cast the posY reads as well for symmetry. Getters are a broader refactor than this needs, and adding more casts moves the wrong way. Removing the redundant casts is the smallest edit that keeps the compiled field references the same, provided the hiding check passes. Assignments like assistTarget.posX = currentTarget.getCenterX(0) and owner.posX = posX need the same check, because a hidden field there would mean writing to a different slot.

Nothing else should need to change. The edit stays inside expressions, and conditions, comparisons and constants such as state 20, 68, 7, 2, 3 and 12 are left exactly as written. Whatever each object refers to, including null, stays the same. A null assistTarget or currentTarget would throw just the same with or without the cast, so the edit adds or removes no failure mode. Once it is done, the project has to compile cleanly. Any type that turns out not to inherit posX from Actor would show up as a compile error, which is a useful check in itself.

A test should pin down that behaviour is unchanged. Place the player inside and outside a trigger's bounds in states 2 and 3, and check that stats[5] counts and resets as before. Check that updateHover uses the assist target's position in state 20. Check that tickFreeze does not count down while the player is in state 68. Check that the flip direction in cases 52, 53 and 55 follows currentTarget being left of the actor. Comparing drawn line endpoints before and after for a fixed scene would also confirm that the screen coordinates still come from the same position field.